A signed-in customer's account page shows only a bare name and an unformatted points line above the my-page list. It should show the storefront member card with formatted points, such as "1,200 pt". Below the card it should show the customer's rank row, which opens the point history. This gives members the full card experience.

Today accountPageContent builds its own Column when the token is valid and the storefront customer is loaded. The Column holds the displayName and an approved-points line from MyPageApprovedPoint with the unit abbreviation, and MyPageScaffoldContent follows it. The storefrontScreen file already draws the point card, memberCardSection and the rank summary rows, but nothing on the account page calls it. It also still refers to old names such as LocalPageConfig labels and pointLabels. I want to point its imports at the current packages and make memberCardSection public. Then accountPageContent can hand off to storefrontScreen and fall back to the plain my-page list for guests, or while data is still loading. This is better than growing the ad-hoc Column further.

The points text changes from "1200 pt" to "1,200 pt", so the existing AccountTest assertion needs that update. The new MyPageTest should check three texts: the card's points, the "more points" upgrade line and the rank row's approved points ("1400 pt"). It should also check that tapping the "Silver" rank row reaches the point history, where "Welcome bonus" appears.